An installer instance file cannot draw its configuration texts or sequences from separate include files the way a definition can. The admin console's settings folder splits its texts and the installation's server address into companion files next to installer.xml. Reading the instance should bring those in, resolved relative to the instance file, with the instance's own content taking precedence. It should also find the model classes when running inside a bundle framework.

Right now unmarshalInstance reads the instance file with a RelativeProvider rooted at the file and returns it as is. Any include elements it names are ignored, so texts such as the login page title or control.server.uri from a sibling server.xml never reach ConfigurationContextImpl.fromModel. The instance model needs an includes list mapped in installer-mapping.xml, which I still need to check. Then, when includes are present, I read each one as an MInstallerInclude from a URI resolved against the instance file and fold them together with mergeWith. I put the instance's own configuration and sequences into a separate include and merge that last, so it wins, which matches how definitions layer includes. Then I copy the merged configuration and sequences back onto the instance. Each include is read with its own RelativeProvider so any nested references resolve next to that include. When there are no includes, the instance is left untouched. Separately, the XMLContext gets this class's classloader. In a framework the context's default loader probably can't see the model classes.

A test should copy the shipped console files and a generated server.xml into a temp folder and unmarshal the instance. It should then check that an included text and the server URI both come through, and that the container and sequences still resolve through ComponentRegistry.